The activity screens (ToggleButtonActivity, ModelBetaActivity, TextActivity, CheckBoxActivity, and others) look up their views through `R.IdRes2`. The build's generated resource class probably has no such member, because view ids declared in layouts land under `R.id`. If so, the app does not compile, and none of the screens can hide a view when it is tapped.

The view lookups should resolve to the ids the layouts actually declare, so the project builds again. Each screen should keep its current behaviour: tapping a view makes only that view invisible.

In `ToggleButtonActivity.onCreate`, the code first sets the layout `tianai_ext_layout_zrpktlptrv`. It then runs a long series of lookups, from `userLoginViewTest22` through at least `testUserPermission39`. Each lookup calls `findViewById` with a constant from `R.IdRes2` and attaches an anonymous `View.OnClickListener`. That listener sets its own captured local to `View.INVISIBLE`. The same pattern, one or a few lookups each, appears in ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity and many more.

The trouble is the qualifier. Resource ids declared with `@+id/...` in layout XML are generated into the nested `id` class of `R`. As far as I can tell, nothing generates an `IdRes2` class. Every reference like `R.IdRes2.boxnpmmxut` is then a "cannot find symbol" error, and the whole module fails to build, not just one screen. I still want to search the project for any hand-written `IdRes2` before relying on that. If one exists, its values would not match the real view ids anyway.

The fix I want is to refer to `R.id.<name>` everywhere, keeping each identifier name exactly as it is. The code suggests two other options, and I am rejecting both. I could add a class named `IdRes2` that mirrors the ids, but that duplicates generated values and drifts the moment a layout changes. I could also resolve ids by name at runtime with `getResources().getIdentifier`. That is slower, loses compile-time checking, and hides typos until the screen opens. Using `R.id` directly keeps the compiler as the guard that each id actually exists as a resource.

There are edge cases. An id that compiles under `R.id` can still be absent from the particular layout the activity inflated. In that case `findViewById` returns null, and the next `setOnClickListener` call throws during `onCreate`. The comments already in these files warn about exactly this. So for each activity I need to confirm that every name it uses appears in its own layout. For this file that means `tianai_ext_layout_zrpktlptrv`, not just somewhere in the resources. The listeners capture effectively final locals, such as `usbTest23` and `deviceStatusProc29`. Changing only the argument to `findViewById` leaves that capture valid, so each listener still hides only its own view. `TableLayoutDemoActivity` uses a lambda and `VhkmyvafvmiActivity` calls `this.findViewById`. Those forms are unaffected apart from the qualifier.

The same substitution has to happen in every activity that uses `R.IdRes2`, including files I am not editing by hand right now. A project-wide search for `IdRes2` should come back empty afterwards. I should also check that no import or static import still brings in an `IdRes2` symbol. In this file the lookups sit back to back, so I need to cover the whole run through the end of `onCreate`, not just the first few.

A test should pin down three things. First, the module compiles. Second, each affected activity launches without throwing, which proves every id is present in its inflated layout. Third, in an instrumentation test on `ToggleButtonActivity`, clicking a given view such as the one behind `R.id.aeqzmkhanj` turns that view invisible. Sibling views should stay visible, and because the visibility is INVISIBLE rather than GONE, the layout should not reflow.